In the opponent hand panel, the two labels beside the Folded and Disabled checkboxes are stored in local variables named foldedPanel and disabledPanel. They are really JTextFields, not panels, so the names mislead anyone reading or changing the layout code. Give them names that match what they are. Nothing about how the panel looks or behaves should change.

In TexasHandOpponentPanel, each checkbox is paired with a JTextField that reads "Folded" or "Disabled". The field has no border, sits at a fixed position set with setBounds, and takes the greenTable background. The locals holding these fields are called foldedPanel and disabledPanel. Since the class is itself a JPanel, the names suggest nested panels that don't exist. The same kind of naming drift appears elsewhere in the project: buildTitlePanel in TexasOpponentsPanel builds a JLabel, and Float values in the percent helpers of Utils, SharingStatsPanel and DrawStatsPanel are named numberDouble and totalDouble. So I'm fixing these together so that each name states its real type.

Here I rename the two locals to foldedField and disabledField. They follow the existing pattern: foldedCheckBox and disabledCheckBox are already named after their type. Both are method-local and used only in the lines that configure them and add them to this panel, so nothing outside the constructor refers to them. Text, bounds, border, background and the order in which components are added all stay exactly as they are. The rendered layout should therefore be identical. No test is really needed beyond a compile and a quick look at the panel.